The scheduled-stops query that is meant to return only stops inside a given scheduledAt time window also returns stops from outside it. Every stop whose seqNumber is null comes back no matter when it is scheduled, so lists filtered to a date range show stale or future unsequenced stops. Unsequenced stops and stops with the requested sequence number should both be limited to the start–end window.

In getScheduledStopsOrdersOnlyWithSeqBetweenScheduleTime the WHERE clause reads ISNULL(seqNumber) OR seqNumber = :seq_number AND scheduledAt BETWEEN :startDate AND :endDate. In SQL, AND binds tighter than OR, so this is parsed as ISNULL(seqNumber) OR (seqNumber matches AND in range). Rows with a null seqNumber skip the date check completely. Only the stops with a matching seqNumber are bounded by startDate and endDate. That explains why unsequenced stops from any date leak into the result.

The fix is to wrap the two sequence conditions in parentheses so the BETWEEN applies to both branches. I am not changing the ORDER BY, the parameters or the return type, so callers keep working unchanged. One edge case: when seq_number is passed as null, seqNumber = NULL is never true, so only unsequenced rows inside the window come back. That matches the intent of the query. BETWEEN is inclusive at both ends. A test should insert a null-seq stop outside the window, a null-seq stop inside it, and matching-seq stops inside and outside it. It should then assert that only the two in-window rows return, in the expected order for both values of isAsc.